In the notice records screen, the user can switch the list into edit mode with the 删除 header button. Each record then shows a tick box, and the ticked records can be deleted after a confirmation dialog. No test covers this path. A tap that lands on a record's box could fail to tick it, or the confirmed delete could leave the record in the list, and nothing would catch either regression. I want a test that sends a unit notice and enters edit mode on the records screen. It should tick that record by tapping its box like a finger would, confirm the deletion, and check that the record is gone.

The test class has a helper, send, that does three things in one body. It types a notice into messageEditText, checks that sendSMSButton is shown, clicks it, and follows to MessageRecordsActivity. It then waits until the record row appears and taps the record's message view, using touch events built from the view's drawing rect offset into the list's coordinates. Last, it follows to MessageDetailActivity. Every current test only wants the delivery report at the end of that chain. The new scenario needs to stop on the records screen and tap a different view, the row's checkbox.

I split send into two reusable pieces rather than copying it. The first, sent, types the notice, presses 发送, follows to MessageRecordsActivity, waits for the row, and returns the activity so a caller can reach its header buttons and its list. The second, tap, takes a list and a view inside one of its rows and dispatches ACTION_DOWN and ACTION_UP at the view's centre. It then calls StartDriver.idle so the effects of the tap settle before the caller asserts anything. send becomes a thin composition of the two plus the follow to MessageDetailActivity, so the existing tests keep the same behaviour. The only new step on their path is the idle call after the tap.

I tap the box with real motion events instead of calling performClick or setChecked. Tick boxes inside list rows often behave differently depending on whether the touch reaches the box or the row's item-click handling. A direct performClick would not show how a finger's tap is routed. Dispatching the events through the ListView at the box's position is what a user would do, and the helper already does this for the message text.

The test logs in as 1001 with 123456, opens the unit notice screen through the existing open and openNotices helpers, and sends "周五下午大扫除". It presses header_btn_right, which presumably is the 删除 toggle that puts the list into edit mode, then idles. It finds record_cb in that record's row and asserts the box is shown before tapping it. Without that check, a hidden box would make the tap meaningless. After the tap the box must be checked. Pressing header_btn_right2 should then raise a confirmation AlertDialog. I read it through ShadowAlertDialog.getLatestAlertDialog and assert it is non-null and showing, then click its positive button. After another idle, AccountJobsTest.row for the notice must return null. That needs the new imports assertNull, AlertDialog, DialogInterface and ShadowAlertDialog.

There are a few edge cases. The list may rebuild its rows when it enters edit mode, so I look the row up again after idling rather than reusing one from before the toggle. The box reference is taken after the toggle for the same reason. After deletion I query the list anew rather than trusting the stale row. I still need to confirm that header_btn_right and header_btn_right2 really are the edit toggle and the delete action in MessageRecordsActivity. If the tap does not tick the box, the production row layout probably has to leave the checkbox's touches to it, and that would be a separate fix.

The test pins down the whole user path. Edit mode shows the boxes, a finger tap on a box ticks it, delete asks for confirmation, and confirming removes the record from the list.